On the image enhancer screen, the option cards and shape cards record the user's choice under different field names depending on which click handler runs. The same sample count or output size is spread across several fields, so a choice made on one card may not be what later processing reads. Each choice should land in one consistently named setting.

Right now, in ImageEnhancerClickListener, case 0 stores 1 in activity.selectedOption and highlights card1. The second shape stores 1024 in targetWidth and targetHeight. The sibling listener writes scaleFactor = 2 for card2 and outputWidth/outputHeight = 512/1024 for shapeThree. The photo relight listener uses selectedShape. These are the same two concepts, a sample count and an output size, under different names, so whichever field the generation code reads misses some of the clicks. I'm settling on sampleCount, imageWidth and imageHeight on each activity and pointing every handler at them. Keeping the old names and syncing them would leave the split in place.

The assignments keep their order: the count and size are still set before the binding is read, and the comments name the new fields. The activity classes need their fields renamed, and any reader of the old names probably needs a look. A test should check that card1 gives sampleCount 1, card2 gives 2 and keeps the chosen size, and shapeTwo gives 1024 by 1024.